The user-info response handler still works with the old user entity. The rest of the doctor app now caches the logged-in doctor as DoctorInfo, so the handler no longer matches the cached type. It also refreshes the My Account screen in two separate steps, and the message-related UI is not refreshed at all. The handler should update the cached DoctorInfo and refresh the account screen the same way the avatar-refresh broadcast does. That keeps the account and message state consistent after the info arrives.

When the response has code 1, this callback parses "results" into a local entity declared as UserInfo. It reads activeStatus, activeStep and auditStatus and applies them. It then refreshes the transaction fragment if that fragment is attached, and the account fragment if that one is attached, by calling refreshUserInfo and then refreshAccountStatus. The cached doctor returned by GlobalVar's getUserInfo is a DoctorInfo, and UserManager.updateAccount works on DoctorInfo too. So the UserInfo import and the mDBInfo declaration are stale and need to become DoctorInfo.

For the account fragment, I want one refresh entry point, refreshMyAccountAndMessageUI. RefreshAvatarReceiver is switching to the same call. Keeping the two separate calls here would leave the two refresh paths out of step, and the message part of the screen would still never update from this callback. The existing guard stays as it is: the fragment must be non-null and added. Responses with a code other than 1 are still ignored without a toast.

The field slots are easy to misread. UserManager keeps activeStatus in userName, activeStep in activeStatus, and auditStatus in activeStep. This callback's local named userName already holds activeStatus. I'll keep these assignments lined up with UserManager's mapping and not "fix" the names here, because that would break consistency with the login path. The part of this method that is not shown still needs a look to confirm each setter matches that mapping. A test should check three things: a code-1 response updates the cached DoctorInfo in those slots; an attached account fragment gets exactly one combined refresh; and a detached or null fragment gets none.